BaseActivity has two ways to show a toast. showMessage only forwards to showToast, and it sits next to an unused-looking permissions getter that just returns mPermissions. Callers pick between the two names with no reason. Everyone should call the single toast method so the base class carries no redundant API.

Right now BaseActivity declares showMessage(msg) as an open function whose body is showToast(msg). showToast calls ToastUtils.showShortCached. The search callbacks and key listeners (CarNoSearchCallback, DevicesNoSearchCallback, CarNoKeyListener, MonitoringSearchKeyListener) call showMessage, so every message already goes through showToast. The `permissions` property is likewise just an alias for mPermissions. I plan to delete both aliases and point every caller at showToast directly. I am not going the other way and keeping showMessage as the name. showToast is where the real behaviour lives, and dropping the wrapper leaves one method that subclasses can override.

Since showMessage is open, I need to check whether any subclass overrides it. Such an override would have to move to showToast, or its special behaviour would be lost. Other callers elsewhere in the project also need converting, along with any remaining users of `permissions`. Behaviour in the callbacks must not change. On failure the page number is still decremented, loadMoreFail is still called, and the error message is toasted. An empty result still shows "没有相关车辆" or "没有相关设备". A test should check that these paths still show the same text through showToast.